Before handing the APK to pm, the silent install makes the APK's parent directory and everything under it world-writable (777). That is far more access than pm needs, since it only has to read the file. Keep silent install working, but stop leaving that directory writable by other users.

Right now ApkInstallUtil's silent install calls CommandExecutor.changeFilesModeQuicklyForAndroid on the APK's parent directory with "777" before running pm install -r. The comment gives the reason: pm runs as another process and has to be able to read the APK. Reading a file, and traversing the directory to reach it, only needs the read and execute bits for others. Mode 755 covers that, and nobody else gets write access to the tree. I prefer keeping the existing recursive chmod helper and just changing the mode, rather than copying the APK to some other location, because the rest of the flow stays the same.

In PackagesTest, silentInstallAndUninstallGoThroughPm should check that after a successful install the APK's parent directory has no OTHERS_WRITE bit. It reads that with Files.getPosixFilePermissions, so the test method now has to declare throws Exception. The existing assertions still need to pass unchanged: a plain reinstall fails, a replace succeeds, and a missing APK fails. The comment beside the chmod call should be updated to say 755.